Some identifiers in the light and shake list screens are misleading. The helper that unselects every tile is named as if it were about chat views. Some locals and parameters carry names left over from unrelated code ("presetView" in the custom loop, "loginBean", "userSitOnBedDataBean"). Rename them so the names say what they hold, with no change in behaviour.

In echoSetting, LightListActivity calls lightListOperate.clearAllChatViewState on both FlexboxLayouts to deselect every child, and ShakeListActivity calls a helper with the same name on ShakeListOperate. The method has nothing to do with chat. It clears the selected state of the child views so that at most one tile ends up highlighted, so I'll call it clearAllChildViewState. In the custom-light loop the inflated row is called presetView even though it is a custom item, so I'll rename it customView. The delete callback's parameter loginBean becomes baseResultBean, and the EventBus handler's userSitOnBedDataBean becomes event.

This is rename-only. Both method definitions and both call sites have to change together or the build breaks. I still need to search for any other callers of clearAllChatViewState. Renaming the @Subscribe parameter is harmless, because EventBus matches on the parameter type, not its name. For a test, selecting a light or vibration and refreshing should still leave exactly one tile highlighted.